When a second click on a bulk storage block queues its deferred withdrawal later than a tick an earlier click already scheduled, that earlier tick arrives first, does nothing, and the withdrawal is never carried out. Every queued withdrawal should still complete once its time comes.

Right now finishWithdrawal returns immediately when pendingWithdrawal is null or the level time is still before withdrawalTick. That is fine if the only scheduled tick is the one for withdrawalTick. A later click, though, can move withdrawalTick further out while a tick scheduled by an earlier click is still queued. That earlier tick fires first, sees the time is too early and returns. Unless something else schedules another tick, nothing calls finishWithdrawal again, so the deferral is lost and the items stay in storage.

I'll split the early return. A null pendingWithdrawal still returns at once. When it is too early, I reschedule a block tick at field_11867 for this block, with a delay of the remaining gap between withdrawalTick and the current time. The comparison is strictly less-than, so that gap is always positive.

I prefer this to cancelling or replacing the earlier tick. I doubt the scheduler supports that easily, and a self-correcting early tick handles any ordering of clicks. Extra ticks that arrive after the withdrawal has run are harmless: pendingWithdrawal is cleared before the player check, so they stop at the null check. The doc comment needs rewording to say the method reschedules itself instead of doing nothing.

The test should set up exactly this case. Click, wait, then click again. A few ticks later, hold an item the storage refuses and click, which queues the withdrawal later than the tick already scheduled. After enough ticks, assert that the storage count has reached zero.